The JSON adapter for checklist submit responses calls its JsonWriter and JsonReader through short, meaningless method names like j(), Q(), P(), Z(), b0(), c0() and O(). These don't line up with Moshi's public API, so the adapter is hard to read, hard to check, and likely to break against the real Moshi library. Both serialization and parsing of ChecklistSubmitResponse should call Moshi's documented reader and writer methods, so the JSON behaviour is clear and matches the other adapters that are being brought in line the same way.

Today the adapter's dispatch method has three paths. Two of them write a ChecklistSubmitResponse: they open an object, emit one field name, delegate the issueSubmitResponses list to listOfChecklistSubmitIssueResponseAdapter, and close the object. The third path reads one. It opens an object and loops on a has-next check. Inside the loop it matches names against options, parses the list on index 0, and skips the name and value on -1. After the loop it closes the object and either builds the response or throws Util.missingProperty. Every reader and writer call in these steps goes through an opaque short method, so I have to work out from how each is used which Moshi operation it is.

The mapping follows from position and usage. On the writer, j() opens the object, Q(String) takes the field name, and P() follows the value, so they are beginObject, name and endObject. On the reader, j() starts, P() returns the Boolean that drives the loop, Z(options) returns an index, b0()/c0() are the unknown-field pair, and O() ends, so they are beginObject, hasNext, selectName, skipName, skipValue and endObject. The NotDrivingRequestJsonAdapter is getting the identical renaming (j/Q/P on the writer, b0/c0 on the reader), which confirms the mapping. I'm not restructuring the adapter. I'm not replacing the dispatch-by-index layout or the string-building of field names and error messages. A pure rename to the real API keeps the behaviour identical and keeps the change reviewable.

There are edge cases I'm deliberately not touching. The missing-list case still throws through missingProperty. Unknown names still skip both name and value. The null-value branches that throw NullPointerException stay as they are. The decoded name strings and key arithmetic stay exactly as they are. I'm only swapping the calls around them, and I won't try to interpret those strings. One thing worth noting: on index 0, if the list adapter returns null, there's an inner branch whose body I'm leaving unchanged.

Other adapters probably use the same short names and need the same treatment. The not-driving request adapter is part of this set, and I should search the project for remaining j(), Q(), P(), Z(), b0(), c0() and O() calls on JsonReader/JsonWriter. Whatever shim or extension provided those names may become unused, and that needs a look afterwards.

A test should round-trip a ChecklistSubmitResponse through Moshi. It should check that the output is a single object whose one field holds the issue list, and that parsing it back gives an equal value. A second test should feed JSON with an extra unknown field and confirm it is skipped. A third should confirm that JSON without the list field raises the missing-property error.